ConfluencePagesFieldContainer still imports JiraUserEventTracker and the layoutInflater helper from the old com.atlassian.jira.infrastructure packages, but those have moved into the core common modules. The issue-field code should use the relocated classes so the project builds cleanly and stays consistent.

At the moment this container takes a JiraUserEventTracker through its constructor, which it uses for analytics. It imports that tracker from com.atlassian.jira.infrastructure.analytics and the layoutInflater extension from com.atlassian.jira.infrastructure.ui.util. The tracker now lives under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, and layoutInflater lives under com.atlassian.android.jira.core.common.internal.util. Other files that change with this one point to the same locations, including the development summary view and many Dagger factories. So the fix here is to repoint the two imports and leave behaviour untouched.

I'm not adding typealiases or re-exports in the old packages. That would leave two paths to the same class, and the rest of the codebase is already moving to the new ones. addOpenInSeparateScreenFlagsIfRequired still comes from the infrastructure ui util package, and I'm keeping it as it is. No test is needed beyond compiling, because the logic stays the same. Other callers of the old paths probably still need a look.